The case details screen has two adapters, one for design rounds and one for construction stages, that are copies of each other. Both show a list of pictures, each with its name above it. Only the bean field for the name differs. Any fix or layout tweak has to be made twice. I want one implementation that serves both lists with the same on-screen behaviour.

Today DesignRoundAdapter and StageDiagramAdapter are identical BaseAdapters. Both inflate item_case_picture, use the same ViewHolder, and load imgUrl through Glide with the img_preloading_3 placeholder. They differ only in reading getDesignName() versus getStageName(). The beans mirror this: DecCaseHomeDesignListBean and DecCaseConstructionListBean each hold a name string and imgUrl. I could pass a name-extracting function into one adapter. Unifying the beans is simpler, though. I rename the field to name with getName(), and make DecCaseConstructionListBean extend DecCaseHomeDesignListBean.

DesignRoundAdapter then takes a List<? extends DecCaseHomeDesignListBean>, so a construction list is accepted without copying. StageDiagramAdapter shrinks to a subclass whose constructor calls super. It keeps its public signature, so callers probably need no change.

The catch is deserialization. If these beans are filled from JSON by field name, renaming designName and stageName to name may break parsing unless the server sends "name" or a mapping annotation is added. That needs checking. A test should confirm that both lists still show their names and images, and that a null list still gives a count of zero.